In the album list, pulling to refresh or reloading while an earlier request is still in flight can leave old rows in the list. A late reply to that earlier request is appended to the freshly cleared list, so albums show up twice or appear in the wrong order. The emptied list is also not redrawn until new data arrives. After any reload from the first page, the list should show only that reload's results, and clearing it should take effect on screen at once.

When the fragment reloads, it sets mPage back to 0 and clears gameAlbums, both in the initial-load path behind the full-screen spinner and in the refresh listener when reset is true. The handler's case 1 then appends whatever list arrives in msg.obj. Its own comment warns that a reply delivered twice would duplicate rows and that only a refresh clears them. Nothing marks which request a reply belongs to, so a reply sent before the clear is still appended after it. Checking the page number cannot help, because the stale reply and the new one are both for page 0. The clear also happens without telling mAdapter, so the ListView keeps a stale count until the next reply.

I'll keep a counter, mRequestId, and raise it at each reset. I'll tag each NetworkRequest with it through setId, and the handler will accept a reply only when msg.arg1 equals the current value. This is simpler than trying to cancel the old request. Plain next-page loads keep the same id, so their pages still append. I still need to confirm that the network layer copies the request id into arg1 on the reply message; otherwise every reply would be dropped. After each clear I'll call notifyDataSetChanged, guarding against a null mAdapter. A test should start a refresh while a page-0 request is pending, deliver the old reply afterwards, and check that the list holds only the new results, then confirm that later pages still append.